When I import layouts from two different share links, only the last one survives, because each import replaces the one before. Every imported layout should be kept alongside the stored ones, with an id of its own, the same way a layout made in the editor gets one.

Today LayoutImportTask hands the decoded AdRequestConfig straight to viewModel.itemStore.save. A share link carries no id, so every imported layout reaches the store with the same missing id. The store replaces any layout with a matching id, so a second import overwrites the first. The class comment even describes this replacement as intended.

I could make itemStore assign ids when none is given, but that changes the store for every caller. It is simpler to do what the editor does for a new layout: before saving, copy the layout with a fresh UUID as its id. The copy call probably overrides only the id and keeps all other fields. One edge case follows: importing the same link twice now gives two copies instead of one. That fits the fact that links carry no identity. The test should import two links, "First" and "Second", then check that both are still saved and that every stored layout has a non-null id.